The BW device activity's dropped-records screen (menu case 2) shows its own BW-specific fragment, while the CQ side already has a dropped-records screen. The BW screen should show the same dropped-records view and behavior as the CQ one, so the two device families stay consistent and only one implementation needs maintaining.

Right now, when the activity's switch reaches case 2, it creates a BWDroppedRecordsFragment and hands it to FragmentSwitcher.showFragment in R.id.base_container_fi under the tag "bwDroppedRecordsFragment". The other cases (alarm records, control records, system) keep their BW fragments. I want case 2 to use CQDroppedRecordsFragment from the cq.log package. I'll swap the import and the constructed type, and keep the local variable name and the tag string unchanged so any lookup by tag still finds the fragment. It's probably worth checking whether anything else looks up that tag and casts the result to the BW type, because that cast would fail at runtime.

I also need to check that CQDroppedRecordsFragment has a public no-arg constructor and doesn't expect CQ-specific arguments or extras that this activity never supplies. It probably also depends on the BW device identity, so its data source needs a look. Once nothing references BWDroppedRecordsFragment anymore, it can be deleted or left alone. A test should open case 2 and confirm that the container holds a CQDroppedRecordsFragment under the tag "bwDroppedRecordsFragment" and that records load.